When I pick two cars to compare driving behaviour, the comparison request sends the same date as both its start and end. So a week or month comparison only covers the interval's first day. The end time should be the last day of the selected interval, so the comparison covers the whole period.

In the click handler that builds compareMap, both "beTime" and "endTime" read element 0 of DateStringUtils.getString(iInterval). Each value then goes through replaceMinusToDot. The begin time is right. The end time is a copy-paste slip that repeats the start date, so the range collapses to a single day. getString probably returns the interval's dates in order, first to last.

The fix is to take the last element of that array for "endTime", keeping replaceMinusToDot so the format matches "beTime". I index by length minus one instead of hardcoding 1, because I'm not sure the array always has exactly two entries. If it has a single entry, begin and end come out the same, which is fine. The compare test should assert that the "comparelistmap" extra contains the dotted week end date as well as the week begin date and the two vehicle IDs.